The review-eligibility observer is hard to read and maintain because it relies on opaque helper names for the LiveData observer contract, bundle building and nav-controller lookup. The goal is for it and the other fragment callbacks to use the standard AndroidX lifecycle, navigation and bundle APIs, so anyone can understand and change them. Navigation, arguments and the retry behaviour should stay exactly as they are.

CheckReviewObserver implements an interface called t_2 with a method d. It casts the value to CheckReviewResponse. On resultCode 200 it builds an argument bundle with d.f and navigates through d.B(fragment) to action_gloabl_editReviewFragment. The arguments are edit mode false, the product index, order number, option value, the check response and route "04". On 500 it hands itself to a dialog for retry. The names t_2, d, d.f and d.B tell a reader nothing. From how they are used they look like the Observer contract with onChanged, bundleOf, and a NavHostFragment.findNavController lookup. I'm switching to those AndroidX names, the same way I'm doing it in the sibling observers for inquiries and my-info.

The observer is also passed as the retry callback, so it must still satisfy whatever type the dialog expects. That call site probably needs a look once the interface is Observer. I'm leaving the .g navigation call on the controller alone and only replacing the lookup, so the destination and arguments stay identical. The t.f.d.u.d0 import also stays. A test should check that a 200 response navigates to the edit-review action with exactly those six keys and values, including route "04". It should check that 500 triggers the retry dialog, and that a null value or any other code does nothing.